The text-input style applier no longer matches the renamed classic component APIs. Other views now get their colour palette through the component state's provider and apply tints through the style applier's renamed tint call. This class still uses the old names, so it fails to build. It should follow the same conventions so that text inputs keep their palette-based colours and tint.

Today TextInputStyleApplier reads the colour palette from classicComponentState.dataProvider when the state is non-null. Tint is applied through ClassicStyleApplier.applyTintColor, after ThemeColorResolver returns a non-null colour. Elsewhere the state field is now called provider, for example in FloatingButtonStyleUpdater, WebViewStyleApplier and ViewPagerItemBinder. The tint entry point is now named applyTint. So this file refers to members that probably no longer exist under those names. The fix is to rename the references here and leave the logic alone. I considered keeping compatibility aliases in the shared classes, but the other views are already moving to the new names, and one naming scheme is cleaner.

The null handling stays the same. A null state or provider still yields a null palette. A tint that does not resolve still leaves the view's tint alone. The data-colour fallback through FragmentUtils.colorOrNull is unchanged. I still need to search for any remaining uses of dataProvider or applyTintColor in other classic views. A test should check that a text input gets its palette-derived colours and tint, and that it survives a null component state.